The internal naming behind the public chat, contact and group wrappers reads backwards and invites mistakes. For contacts and group chats, the method named "fetch…" returns the locally kept list and "get…" goes to the server. For the blacklist, "getCached…" is local but plain "get…" is remote. Several parameter names also mislead: a message id called uuid, a boolean that says "from server" but means local data, and an odd "jvReason". The same words should mean the same thing everywhere: cached reads are local and fetches go to the server. Public method signatures and runtime behaviour must stay exactly as they are.

Right now the wrapper methods in JXImManager choose between two ContactManager or GroupChatManager calls based on loadFromLocal. For contacts, loadFromLocal picks fetchContacts(), which only walks the Smack roster's current entries. The other branch picks getContacts(), which calls roster().reloadAndWait() and then returns fetchContacts(). Group chats are named the same inverted way: fetchGroupChats() calls load() and copies the in-memory map, while getGroupChats() does the REST call to the my-groups path. The blacklist already uses getCachedBlacklist for the local read, but its remote counterpart is called getBlacklist. Even the Javadoc on the wrappers repeats the confusion. So "fetch" means local in two places, and "get" means remote in three. Anyone reading a single call site has to open the manager to know whether it hits the network.

I want one vocabulary: getCached… for reading what is already held, and fetch… for going to the server. That means renaming ContactManager's fetchContacts to getCachedContacts and getContacts to fetchContacts. In GroupChatManager, fetchGroupChats becomes getCachedGroupChats, getGroupChats becomes fetchGroupChats, and getBlacklist becomes fetchBlacklist. The wrappers then pick getCached… when loadFromLocal is true and fetch… otherwise, and the Javadoc can state that plainly. I considered renaming the public wrappers too, but getContacts(boolean), getBlacklist(String, boolean) and getGroupChatList(boolean) are what apps call. Their names are neutral enough once the boolean decides, so they stay untouched.

The swap is the risky part. The name fetchContacts survives but changes meaning, so every caller of the old name must be checked, not just recompiled. Inside ContactManager, the remote method ends by returning the cached list, so it must call getCachedContacts afterward. GroupChatManager's private load() calls the server variant and must now call fetchGroupChats. Any other caller of the old fetchContacts or fetchGroupChats would still compile and would silently start doing network work. I still need to search the project for those. The error label "getContacts" passed to error() in the remote path is a string, so I may leave it alone.

fetchContactsAsync is also misnamed. It takes the cached contacts and fetches each nickname synchronously, so nothing about it is asynchronous. It becomes fetchContactNicknames. The public asyncContactNickname keeps its name, because that is API.

Parameter names get the same treatment, with no behaviour change. In download, uuid becomes messageId, since the value is handed to downloadMessage. In applyJoin, jvReason becomes reason, because the prefix is unclear and adds nothing. setDeleteLocalData's argument becomes deleteLocalData instead of deleteMessageFromServer, matching the setter. mClassName becomes logTag, since it is only used as the tag in log lines such as the reportbug warning. In sendChatStateMessage the first argument, named to, is forwarded as the second argument to WorkgroupSessionManager.sendChatStateMessage(state, …). I am renaming it content, which matches what that method probably expects in that slot. I should confirm that before settling on the name, and the argument order itself stays as it is.

For tests, I want to pin the routing. getContacts(true) must not trigger a roster reload, and getGroupChatList(true) must not trigger a REST call once the groups are loaded. With false, they must, and the same goes for getBlacklist. fetchContacts should still return the roster-derived list after reloading. The lazy load() path for group chats should still populate the map from the server the first time the cache is read.